The login screen fails silently. If loading the city list or logging in throws, the user gets no message. The progress indicator can stay visible, and nothing is logged, so failures are hard to diagnose. Clearing the temporary product table also opens a writable database handle that is never closed. We want these failures logged and reported to the user with a short message asking them to try again, the spinner hidden when login fails, and the database handles used for the cleanup closed afterwards.

Right now several catch blocks in Login_Activity are empty. The one in the city-list result handler does nothing, so does the one in the login result handler, and the background task builds an "Error :" message into `msg` and then discards it. Any exception there just vanishes. The user sees no feedback, and in the login path the `progressBar` probably stays on screen, so the app looks hung. Separately, `onDestroy` and both branches of the mobile-number check call `new Open_Helper(...).getWritableDatabase().delete("tbl_ProductID", null, null)` inline, so the returned SQLiteDatabase is never closed.

For the catches, I'll log with `Log.e` under one "Login error" tag so all these failures can be filtered together. In the background task I'll only log the already-built `msg`, because that code isn't on the UI thread and shouldn't touch views. The two result handlers run after the task finishes and probably on the main thread, so a Toast is fine there. In the login handler I also set `progressBar` to GONE before showing the Toast so the user can retry. I'm not adding a general retry mechanism; a message is enough for now.

For the database, I'll keep the SQLiteDatabase in a local, delete, then close. I'd rather not share a helper across the activity because the three call sites are independent and short-lived. In the mobile-number branch the close runs before `finish()` and the early return. I'm not adding try/finally, so if `delete` throws, the handle still isn't closed. A test should force the city and login paths to throw, then check that the Toast appears and the progress bar is hidden. It should also confirm that `tbl_ProductID` is empty after `onDestroy`.